Surveys have two answer bugs. A range question that runs from 0 to 10 shows its labels as 1 upward and records answers shifted by one from what the user picked, because the labels and the stored values ignore the range's real minimum. Also, a survey sent with a select (spinner) question left untouched submits the spinner's first item as though the user had chosen it. The range should show and record its true values, and an untouched select question should be sent with an empty answer.

Right now the range question's TextView labels are built as i + 1 and each RadioButton is tagged i + 1. A range that starts at 0 therefore reads and records one higher than it should. I'll label each button from possibleAnswers.get(i) and tag it with question.getRangeMin() + i, so the value stored is the range's own number. The spinner problem is that Android calls onItemSelected once when it lays out, with whatever item is on screen. The listener treats that call as a real pick and sets given answers. I could turn the listener off until the first touch, but that means tracking touch state. It's simpler to note the position the spinner shows when the listener is created and skip an onItemSelected for that same position while question.getGivenAnswers() is still null. A real choice, or any later event once an answer exists, still goes through.

For the tests, the SurveyTest range case should check that the first label reads "0". It should click child 10 rather than 9, since the group now holds eleven buttons from 0 to 10. The module survey case should go past the dialog: click complete_button, open the SurveyActivity, press submit_answers on the last row without touching anything, and check that the posted entry for Qid 5033 carries an empty Answer string. That confirms the automatic layout selection no longer counts as an answer.